When no cache folder is available, for example because storage is missing, building the HTTP client for OtherNetCenter crashes with a null pointer error. The client should still be built and work without a response cache, so network requests keep going instead of the app failing.

Right now setClient wraps FileUtil.getCache() in Objects.requireNonNull in both branches, the one with an interceptor and the one without. When getCache returns null, the app throws before any request is made. OkHttp's builder takes a null cache as "no cache", so the cleanest fix is to call getCache once and build a 10 MB Cache only when a directory comes back, otherwise null. Both builders then get the same value. That also means getCache is called in one place, and the Objects import can go. I'd rather not add a fallback directory, because FileUtil decides where the cache lives and inventing a location here would split that logic.

A short comment should note that running without storage means running without a cache. FileUtil.getCache still needs a look to confirm it really returns null, and doesn't throw, when storage is unavailable. A test should make getCache yield null, or remove the cache folder, and check that the client builds and requests still succeed.